The app wiring hardcodes two values that should come from configuration. The default game settings are fixed to a one-player game as the first side, at medium AI difficulty with a ten-minute time control. The board chooser's piece list is fixed to a single "solvotixBoard.png" entry. Both should come from the project's existing configured providers, so that defaults and board lists can change without editing this wiring.

Right now the component graph builds a `TwoPlayerBoardGameSettings.onePlayer(GameSide.FIRST, AIDifficulty.MEDIUM, TimeConstraints.TIME_10)` inline. A comment next to it, "GameSettingsFactory(applicationModule, 4)", shows the configured source it was meant to use. The `BoardChooserState` likewise gets a hand-built `PieceList` holding one `PieceEntry("solvotixBoard.png", 0)`. These literals ignore whatever the modules actually configure. I'll call `new GameSettingsFactory(applicationModule, 4).get()` for the settings. For the piece list I'll use `new ConfigProviderSwitch(solvotixModule, 1).get()`, since that appears to be where the board list is defined. I'm building the objects at the call sites instead of adding new injected providers, which keeps the constructor's argument order the same.

Both `get()` calls probably return a general type, so I cast to `TwoPlayerBoardGameSettings` and `game.ui.PieceList`. If a provider returns something else, the cast fails at runtime, so I still need to confirm that index 4 and index 1 map to those types. The piece-list lookup runs inside the lambda, so it now happens each time a chooser state is created. A test should wire the components and check that the settings and piece list match what the module config produces, and that the casts succeed.